Across the app, callback and presenter parameters carry names that do not match what they hold. In CompanyListActivity, onItemResult names its arguments object, id and result. Wrong names mislead anyone reading or wiring up these callers. The parameters should say what they are, with behaviour left unchanged.

CompanyListActivity implements ItemResultCallback. Its onItemResult takes the selected CompanyListBean.Company as a parameter called object, then an int called id and varargs called result. That int is not an id: the interface is moving from position to action, and RechargeActivity's override moves to the same names. The varargs are extra arguments, not results. The method puts shipper_name, shipper_id and shipper_code into an Intent under company_name, company_id and company_code, sets RESULT_OK and finishes. I rename the parameters to company, action and arguments so the override matches the interface.

This is a rename only. The extra keys must stay exactly as they are, because the caller reads them in onActivityResult, as the existing comment says. Neither action nor arguments is used here, so nothing else in the body changes. A test should confirm that picking a company still returns RESULT_OK with the three extras filled from the shipper fields.